In the transition picker, index 8 is labelled "ScaleInOutTransformer", but the effect actually applied for that choice is StackTransformer. Users see one name and get a different animation. Each label should name the transformer that is really applied. The app drawer should also be able to swipe its pages with whichever transition the user saved.

The labels in transformValues are kept in the same order as the cases in setTrans and as the index stored in Preferences. The Javadoc already admits that index 8 shows "ScaleInOutTransformer" while setTrans applies StackTransformer. The new app drawer wants to rebuild the saved transformer from the label by loading the class with that name from the transforms package. That only works if every label is exactly a class name. So I'm fixing the label to "StackTransformer" rather than changing setTrans. Changing setTrans would alter what existing users see for a stored index. Fixing the label keeps the stored indices meaning the same effect.

I'm making the array public static so the drawer can read it without an instance. I'm also rewriting the comment so it states that each label is the transformer's class name. A test should check that every entry resolves to a class in the transforms package. It should also check that each index maps to the same class that setTrans applies.